The second parameter of `getActivityList` is named `schoolID`, yet its value is sent as the `schoolCode` query parameter. The name suggests callers should pass a numeric school ID when the endpoint wants the school code. The parameter name should reflect what the request actually sends.

Right now `getActivityList` takes a `schoolID` string and appends it to the task-list URL after `schoolCode=`, next to `userId`, `pageindex` and a fixed `pagesize=15`. The endpoint's own query key shows it expects a school code. Calling the argument an ID invites callers to pass the wrong field. I rename the parameter to `schoolCode` so the signature matches the query string. Request behaviour does not change: same URL, same parameter order, same TypeToken-based parsing.

I considered keeping the name and adding a doc note instead, but the name is what shows at the call site, so the rename is the clearer fix. Java parameter names do not affect callers, so no other file needs editing. I should still check each caller to confirm it passes the school code and not some other identifier. A small test could assert that the built URL carries the passed value under `schoolCode=`.